The observer that reacts to consultant state changes in the add-consultant flow uses local variable names that say nothing: toast1, toast2, and myEditText. Anyone reading the toast handling or the OTP-field handling has to trace each one back to see what it holds, which slows review and invites mistakes. I want these locals renamed so each name says what it refers to: the previously shown toast, the newly created toast, and the verify-OTP input field. Behaviour must stay exactly the same. This is a readability cleanup only.

In ConsultantStateObserver the toast path reads the toast currently held in ToastHolder.INSTANCE and cancels it, ignoring any exception. It then stores a new Toast.makeText result in the holder and shows it, but only when both context and messageRes are non-null. The local for the old toast is toast1 and the local for the new one is toast2, so the numbering hides the fact that one is being cancelled and the other shown. In the AddConsultantActivity branches, the result of getVerifyOtpField() is called myEditText in two places: the state 1 case clears its text, and the later branch requests focus on it.

I am renaming the cancelled toast to previous, the shown toast to toast, and both OTP-field locals to verifyOtpField, so each local matches its getter. I am not extracting a helper for the repeated ((AddConsultantActivity) this.activity).getVerifyOtpField() cast and call. That would be a structural change, and this one is meant to be a pure rename. Each of these locals is scoped inside its own block, the try block, the if block, the case 1 block and the later branch, so reusing verifyOtpField in two places and using toast inside the if should not shadow or clash with anything. Whether any enclosing name such as a field called toast could be confused with it is still worth a quick look.

The null checks, the order of cancel before makeText, the swallowed cancel exception and the Toast.LENGTH_SHORT duration all stay exactly as they are. There is no new behaviour to test. Existing tests of this observer, if there are any, should pass unchanged, and a compile plus a run of the add-consultant flow is enough to confirm that nothing shifted.